The test suite labels its tests with opaque codes such as J10, J11 and J12, and in other test files J1 through J9. These codes mean nothing to a reader who lacks the list they point to. The labels should go, so that test names and comments describe behaviour directly.

In InHouseAdsTest, three tests carry bare comments: "// J10" above launchLoadsAdsOfAppsNotInstalledWithIcons, "// J11" above bannerShowsAdWhoseInstallOpensStoreSendsClickAndStartsService, and "// J12" above serviceReportsInstallOnceAndStops. Each comment holds nothing but the code. The method names already say what each test checks, so the comments add nothing for someone without the list behind them. I delete those three lines and leave the test bodies as they are.

The same cleanup has to happen in the other test files. The class Javadocs in MediaCleanTest, AppsActivityTest and StartMainDialogsTest drop their J numbers. The inline comments in CleanJunkTest and WallServiceTest keep their explanatory text without the prefix. In StartMainDialogsTest, the j1_, j2_, j3_ and j8_ method-name prefixes are removed as well. Renaming test methods changes nothing at runtime, but it is worth searching the project afterwards for any leftover "J<number>" reference that now points at nothing. No new test is needed, because the existing tests should still compile and pass unchanged.